The over-time offer dialog appears, but its plan cards and countdown are never bound to anything. Tapping a plan does not select or highlight it, and nothing ties the countdown to the layout. The dialog should show its plans, reflect the tapped plan and let the user leave it.

Today onActivityCreated in OverTimePayDialog gives the binding only the dialog through setDialog and then starts the navigator. The layout's view-model variable is never set, so every expression that reads plans or the selected plan has nothing behind it. The binding also has no lifecycle owner, so LiveData such as the selected plan and the countdown never pushes updates into the views. The helper's getDialogHolder currently just throws. I plan to make it create a BuyPayViewModel lazily on the attached dialog's context and cache it, so the dialog and any later callers share one holder. In onActivityCreated I set lifecycleOwner to the dialog, then call setViewModel with that holder after triggering launchPay on the activity. The binding class needs an abstract setViewModel, and its implementation marks the view-model dirty bit and requests a rebind.

One ordering edge case matters. getDialogHolder relies on a dialog already being attached, and its `dialog!!` would throw otherwise, so I need to confirm attach runs before onActivityCreated. The test should show the dialog in a Robolectric activity and tap the second plan. After that, the holder's selected type should be VIP_ONE_MONTH, the second card should be selected and the first should not. Tapping the first image with no time left should remove the dialog and set dialogVisible to false. The app's crash handler needs restoring afterwards.